A new user with no rules who taps the scan button is sent to the rule sources screen. There the Sync button shows "Error" and stays disabled, and nothing on that screen leads to the add-source form, so the user is stuck. The screen needs a working Add action that opens the add-source form. When a source is saved, the list should refresh straight away so Sync becomes enabled. The full path should then work: launcher, scan, rule sources, Add, Sync, and a second scan that lists the files the synced rules match.

Today ManageSourceActivity loads the stored sources. It enables the sync button only when sources exist; with none, the button reads "Error" and stays disabled. doSync starts the sync. Nothing on the screen opens AddSourceActivity. The existing tests hide this gap. The sync test saves a source with RuleSource.save before it builds the activity, so it never needs an Add button. The add-source test drives AddSourceActivity by itself, so it never checks what happens on the screen that called it. Each piece passes alone, but the path a real user takes is broken at the Add step.

The fix goes in ManageSourceActivity. I'll add a click handler that opens AddSourceActivity with startActivityForResult. I'll also override onActivityResult so that on RESULT_OK it calls the existing loadSources. That method already re-reads the database and decides whether Sync is enabled, so the enable logic stays in one place. Another option is to read the Source parcel from the result extra and add it to the list by hand, but that keeps a second copy of the list's state. Reloading in onResume would also work, but it re-queries every time the screen comes back, even when the form was cancelled. Checking the result code means a cancelled or backed-out form changes nothing.

The handler takes a View so the layout can wire it through onClick. The Add button probably sits next to the sync button under the same parent. The layout still needs a look to confirm the Add button exists and points at the new handler.

I want one test that walks the whole journey rather than more isolated ones. MainScreenTest.launch needs to be public so the rule-sources test package can start from the real launcher activity. MainScreenTest's check that the scan FAB redirects to rule sources when there are no rules gets folded into the new test, so I can drop it there. AddSourceActivityTest's success case, which checked the stored row and the result intent, is now covered end to end, so it becomes a narrower test that the form refuses a source already saved. The standalone "sync button shows an error without sources" test becomes the first checkpoint of the journey.

The journey test runs in this order:
- Seed a fake GitHub repo with a folder rule for /Android/a and a file rule for /b.
- Create Android/a on the SD path with a 30-byte file, and grant the storage permissions.
- Tap the FAB and idle the main looper in 100 ms steps, up to 300 times, until an activity has been started.
- Open ManageSourceActivity from that intent and wait for "Error" on the sync button.
- Click Add, fill the form, submit, and feed its result back with receiveResult.
- Wait for Sync to become enabled, then tap it.

The test then checks the sync itself. The dialog must not be cancelable while the sync runs. SyncService must be the started service. Once the service finishes, the dialog must become cancelable, its log must end with "All done.", and the last colour span must be #00E676.

Finally, the test launches a fresh main activity and scans again. The list must hold exactly one ScannedRule, whose dir is /Android/a. Only that folder exists on disk, so the /b rule must not show up. This proves the synced rules really drive the scan, not just that rows were written to the database.